The by-date wallpaper grid shows a root-category dropdown in its action bar, but its adapter reports zero view types while every item claims view type 0, so the dropdown cannot work reliably. Choosing another root category should reload that day's wallpapers for the new category, or show the "no records" toast and an empty grid when there are none. The grid tests also never cover this dropdown, nor sharing an editor collection's link or opening settings from a grid. I want the dropdown fixed and all three behaviours covered by tests.

NavigationSpinnerAdapter's getViewTypeCount returns 0, and its own comment says getItemViewType returns type 0. That is inconsistent. Widgets that recycle views size their scrap heaps from the view type count, and as far as I know ListView rejects a count below one outright. So the by-date grid's list navigation is probably broken, or at least fragile, whenever the dropdown is built or opened. The fix is a one-liner: return 1, which matches the single layout the adapter inflates. I don't want to add more view types, because nothing calls for them.

The larger part of the work is in GridPreviewTest, which currently has no test that touches list navigation. I'll add one that builds NewThumbListActivity with a date extra ("2014-05-28"), _thumb_catid set to "by_date", and _catid "0". It waits for the 3 items, then checks that the support ActionBar is in NAVIGATION_MODE_LIST with 7 navigation items. Then it selects item 4 and expects the no-records toast with an empty items list. Finally it selects item 1 and expects the 3 items back. That pins down three things: a different root category is requested for the same date, an empty answer clears the grid instead of leaving stale thumbnails, and switching back recovers. I'll give the toast assertion the message "nothing in Anime that day" so a failure explains itself. This depends on the stub server returning nothing for that category on that date, and the StubServer/GridEndpoints fixtures still need a look to confirm that.

A second new test covers an editor collection grid. It opens _catid "77" titled "Blue hour", with category_name set to the cat_editor_collection string, and waits for 12 items. It then clicks action_share and reads EXTRA_INTENT from the chooser. The shared text must be the title, a newline, and the collection's show link. It also clicks menu_settings and checks that MyPreferenceActivity is started for result. These are thin menu paths, but they are easy to break when the options menu is reworked, and the category_name branch is probably what decides which link gets built.

The existing tests open category 101 with 60 wallpapers. I'm moving them to category 1011 with 64. The change is bookkeeping: the first page stays at 50, so the second page grows from 10 to 14 items. The counts follow through. The scrolled grid settles at 64. The page-chooser test expects 14 items on page 1. The preview test, which has a trailing placeholder after the grid's items, now expects 65 wallpapers. The no-network test switches to the new id for consistency. It still expects the same toast, because the proxy port points nowhere. I'll keep the 50-item first page and the index-55 preview check, since 55 is still on page 2. The reason for the move is probably that the stub fixtures serve this richer category under the new id, and that needs checking when I update GridEndpoints.

Edge cases: selecting an item in the dropdown should probably not bounce back to the first entry as the activity restarts its load, and the empty result must leave items empty rather than null. The settle helper polls with a condition, so each wait condition has to end on the final state and not pass early on an intermediate one. For the toast, I wait until any toast appears and then assert its exact text.

Besides this file, the stub server needs the by-date endpoint per root category, the collection endpoint for 77, and the 64-item category. I'll make sure those fixtures match the counts asserted here.